The account screen reports page views and sessions to Umeng through single-letter calls like `g.a` and `g.b` on `com.umeng.a.g`. No one can tell which call starts or ends a page. Switch it to the SDK's named analytics entry points so the tracking code reads clearly and keeps working with the current Umeng library.

Right now `MyAccountActivity` imports `com.umeng.a.g`. In `onResume` it calls `g.a` with the page title "我的账户页面", then `g.b` with the activity. `onPause` does the reverse: `g.b` with the title, then `g.a` with the activity. The same letter means page start in one place and session pause in another, depending only on whether it gets a String or a Context. That is unclear and easy to break, and other screens call a class named `f` for the same job. I am switching to `com.umeng.analytics.MobclickAgent`. The String calls become `onPageStart` and `onPageEnd`, and the Context calls become `onResume` and `onPause`.

I keep the call order and the page title exactly as they are, so reported data stays continuous and start/end stay paired. Each screen, including `UpdateNickActivity`, `LoginActivity` and the checkout screens, needs the same edit. The remaining `com.umeng.a` references across the project probably still need a sweep. A check should confirm each screen sends matching start and end events under the same title.